The order-list row adapters, including the refund list, are written against a base adapter and view holder referred to by unclear names: b_2 and d_2, a bind method called a, a view lookup called d, and a context field called y. These names do not match the public API of the list-adapter library the app depends on. As a result the code is hard to read and hard to build against that library. I want each adapter to subclass the library's real base adapter and holder and use its documented bind, lookup and context members. What every row shows, and how it behaves, should stay exactly the same.

RefundOrderAdapter currently extends b_2<RefundVO, d_2>. Its per-row work happens in an override named a(d_2 helper, RefundVO item). There it fetches each TextView through helper.d(id) and fills in the refund type, shift, number of days, reason, line name, stations, order id, refund amount and refund status. It also builds a space-joined string of reservation dates. A click on that date TextView opens a dialog listing every date. The dialog code inflates list_refund_reserve_date through a LayoutInflater obtained from y, and y is also passed as the context to StringListAdapter and to the dialog builder.

The problem is that none of these names say what they are. They do not line up with the library's types and members: BaseQuickAdapter and BaseViewHolder, the convert bind hook, getView for lookups, and the protected mContext field. Anyone maintaining the adapter has to guess what a, d and y mean. Compiling against the library as published needs the real names.

The fix is a straight rename, with no change to behaviour. The class extends BaseQuickAdapter<RefundVO, BaseViewHolder>. The bind method becomes convert(BaseViewHolder, RefundVO). Every helper.d(...) becomes helper.getView(...), and every use of y becomes mContext. I keep the existing TextView casts and all the text formatting unchanged. I could add a small shim base class that maps the old names onto the new ones, but that would keep the unclear names alive in every row adapter. It is better to target the library directly.

The dialog builder is typed as androidx.appcompat.app.b_2.a, calls b(rootView) and a(), and the dialog field is androidx.appcompat.app.b_2. That is a separate set of unclear names on a different class. It still needs a look, but I leave it out of this step so the adapter rename stays focused. The @Override on convert matters. If the signature did not match the library's hook, the compiler would say so, instead of the row quietly going unbound. mContext is set by the base adapter, probably when it is attached to a RecyclerView. That is the same point where y was used before, because the date click can only happen on a bound row.

The same rename applies to the sibling adapters that share this base: BookingOrderAdapter, FinishedOrderAdapter and ToCommentAdapter. In BookingOrderAdapter, helper.a(id, text) also becomes helper.setText(id, text). FinishedOrderAdapter uses y to start BusCommentActivity, so that becomes mContext as well. Other adapters, and callers that use the base class's single-letter methods to set data or register click listeners, probably need the same treatment. I will search the project for the remaining references to b_2 and d_2. The build needs the library dependency to be declared.

A test should check that a bound refund row shows exactly the same strings as before. That covers the type label: "整单" when the flag is "0", otherwise "单条". It covers the days count, which equals the size of the reservation list. It covers the status text: "退款中，请耐心等待" when the status is "0", otherwise "已退款". It also covers the concatenated date text. A second check should confirm that tapping the dates view opens a dialog whose list holds every reservation date.